The random-mode test fails whenever the first randomly drawn track lands on the bonus level. The bonus level ends as soon as every banana is collected, so it never reaches the usual "landed" result. The test should pass for every possible first draw, including the bonus level.

Right now the test checks that the first level of the random tour starts at route[0]. It then plays that level, turning right or left depending on whether the index is even, and asserts that Phone.playLevel returns 4 for "landed". That holds for ordinary levels. The bonus level, though, finishes once all bananas are taken, and playLevel then reports 13 rather than 4. The draw is random, so the test fails some of the time. The cause is the assumption in the test, not the game.

I'll make the expected value depend on the track. When route[0] % 15 == 5, which is the bonus offset within each group of 15 tracks, it expects 13. Otherwise it expects 4. I'll add a comment saying why. I could instead re-draw until the route avoids the bonus level, but that would leave bonus-level handling in random mode untested. The wait on Racer.state == 12 and the step to the next level stay the same. That still needs a look to make sure the bonus level reaches the same level-end menu state.